The throttling producer and several related helpers in the app package do not build against the image pipeline library the app actually uses. They refer to producer, consumer and precondition helpers by names that do not resolve. These classes need to compile against the real Fresco producer and consumer API and its precondition utilities. Throttling and result forwarding must keep working exactly as they do today.

ThrottlingProducer uses Producer, Consumer and ProducerContext with no import, so they probably resolve to nothing. It also calls Objects.checkNotNull and ConsumerFlags.isLast, and neither matches the library. The behaviour itself is fine. The constructor null-checks the executor and the wrapped producer, and the inner consumer passes every result on. It calls dispatchNext only when the status marks the final result, so intermediate results keep the slot. I'll point these at the real Fresco types: Producer, Consumer, DelegatingConsumer and ProducerContext from the producers package. BaseConsumer.isLast takes over the last-status check, and Preconditions.checkNotNull from common.internal replaces the null checks. I'll keep the class's own logic and not copy the helpers in, so the code matches what the pipeline hands it.

Other classes need the same cleanup. VoidCallAdapter's inner consumer should extend DelegatingConsumer instead of BaseConsumer. AsciiBytes needs Preconditions, and the listener interfaces need the ProducerContext import. The line reader should move to Kotlin's Sequence, KMappedMarker and Intrinsics. A test should pin down that a slot is released only on the last status, that intermediate results don't start the next queued request, and that the constructor rejects a null executor or null producer.